In SorteoAdapter, the password prompt for a draw builds its AlertDialog with builder calls named k, d, i, g and a. A comment has to explain that they act as setView, setCancelable, setPositiveButton, setNegativeButton and create. The dialog itself should behave the same: the password view, not cancelable, "OK" and "Cancelar" buttons, created and shown. The code should read like any other AlertDialog so maintainers can follow it without a key.

Inside the adapter's click handling, the code inflates dialogoentrada_contrasenia and passes the view to the androidx.appcompat AlertDialog.Builder through k. It then chains d(false), i("OK", …) and g("Cancelar", …), builds the dialog with a() and shows it. A comment above these calls says their meaning is unclear and that they are only used in the style of setView, setCancelable, setPositiveButton, setNegativeButton and create. That comment is all that keeps the block readable. It also leaves the code depending on method names that are not the builder's usual public API, which is probably fragile against the appcompat library in use. The new settings screen, cfga, already builds its setting-edit dialog with the plain setTitle/setView/setCancelable/setPositiveButton/setNegativeButton/create chain.

I'll swap each single-letter call for its standard builder name in place and drop the comment that is no longer needed. I'll keep the androidx.appcompat builder rather than switch to android.app.AlertDialog as cfga does, so the dialog's theming stays as it is. The listener bodies stay untouched, so password handling and dialog.cancel() on "Cancelar" keep their current behavior. Any other file that uses these short builder names probably needs the same treatment, which still needs a look. A quick manual check should confirm the dialog appears, can't be dismissed by tapping outside, and that "OK" and "Cancelar" behave as before.